Every call that fetches an extension by class still casts the result by hand, even though the class passed in already says what type comes back. This happens in the element editor, the multiple-element editor, the parameter utilities and many MegaWizard GUIs and module extensions. The casts are noise, hide the real type flow, and let a mismatch between the requested class and the declared variable slip through to run time. I want these lookups to read as plain typed calls, with the compiler checking the types, and with no change in behaviour for users.

Right now the editor code fetches extensions with calls like pd.getExtension(IDisplayUnits.class), element.getExtension(IGetIcon.class) and group.getExtension(IWidgetProvider.class), and wraps each one in an explicit cast to the same interface named in the argument. The same pattern appears wherever an IParameterDescriptor, element, element class, parameter group or wizard module is asked for an extension. Some sites also check hasExtension first, and most then test the result for null.

The cause is that the lookup was used as if it returned Object, so each caller repeated the type by hand. If the lookup returns the type given by its Class argument, every one of these casts is redundant. I will confirm that the signature is generic in this way on each interface involved: the parameter descriptor, the element and element class, the parameter group, and the module types used in the wizards. The casts only go away if it is. A generic return also catches at compile time any case where a variable's type drifts away from the requested class. A hand-written cast only fails when the code runs.

I prefer removing the casts at each call site over adding typed helper wrappers such as a getDisplayUnits(pd). A typed lookup already carries the type, and helpers would only add more surface to keep in sync. The hasExtension guards and the null checks stay as they are, because they are about whether the extension is present, not about its type. For example, exposure != null, du != null and the widgetProvider null branch keep their current logic. The lookup at line 1916 for IDisplayItemState still calls isVisible without a null test. That is outside the scope of this cleanup, and I leave it exactly as it is rather than touch behaviour here.

One subtle point is raw types. If any receiver is declared as a raw generic type, Java erases the generic method's signature and the call returns Object again, so dropping the cast would stop compilation. The IElementClass<?> in the icon lookup uses a wildcard, which is fine. The wizard module variables are concrete model classes, and the module extension classes take a bounded type parameter. I still need to check each receiver that it is not raw. A related case in the SEU detection GUI casts getUse_memory_interface().get() to Integer before comparing it to zero. If get() already returns Integer, that cast can go as well. Unboxing behaviour does not change, and a null value still throws.

Beyond this file, the same cleanup covers ParameterUtil, MultipleElementEditor, MWGUIBaseClass (where the cast on ISetDeviceFamily becomes a direct chained call) and the ALT* MegaWizard GUIs and module extensions. Those fetch JRRegularSymbolOutline or JRIModuleContext. A project-wide search for casts around getExtension should find any sites I have not yet reached. The goal is to leave no mixed style behind.

Since the change is purely about types, the main check is that everything compiles without new unchecked warnings. The existing tests around the editors and wizards must still pass unchanged. A useful test confirms that extension-dependent display is still correct. Icon resolution should fall back from the element to its element class. Units should come from IDisplayUnits before the descriptor units. Experimental parameters should still follow visibilityMode.showExperimental(). And a parameter whose IParameterAffectsValidation extension reports false should still be added to validationFreeParameters.